Screens that issue network requests don't agree on one API. Some build requests with getRequestTask().setUrl(...).setRequestCode(...), others with newRequest().url(...), and the callbacks for results and failures go by different names depending on the class (onDataReceived/onDataLoaded, onRequestFailed/onLoadFailed). This makes the screens hard to read and easy to get wrong when overriding. We want every activity and fragment to use a single, consistently named way of building requests and a single pair of success and error callbacks, with no change in behaviour.

In this activity the follow and unfollow listeners build their calls with getRequestTask().setUrl(url).setRequestCode(...).setJudge(JsonStatusJudge.getInstance()).build().execute(). The class overrides onDataReceived with an empty body. It also overrides onRequestFailed, which calls super, hides the loading indicator and calls onRefreshComplete on listView only when listView is non-null. Other screens use a newRequest() style or name the callbacks onDataLoaded and onLoadFailed. The base classes are moving to one vocabulary: requestBuilder(), url(), requestKey() and method(), with results delivered through onRequestSuccess and onRequestError.

For this file the job is a rename only. onDataReceived becomes onRequestSuccess, and onRequestFailed becomes onRequestError, including the super call. The two builder chains switch to requestBuilder().url(...).requestKey(...). setJudge stays as it is, because the judge name does not change. I could keep the old names as deprecated aliases in the base class. That would let a subclass keep overriding a name that is no longer called, and the failure would be silent. So I'll keep the @Override annotations and make the old names simply stop existing, which makes the compiler flag every stale override.

The same rename has to reach every subclass of BaseActivity and BaseFragment, and the direct RequestTask use in the logout path, which moves to builder(). I'll search for any leftover caller of the old names. Any test should confirm that a failed follow request still reaches onRequestError. It should also confirm that the null check on listView still holds, so onRefreshComplete is only called when listView is set. Both follow requests should still carry their own request key and use the JSON status judge.